FragmentPreview has cryptic field names (adc, nativea), C-style array declarations, redundant casts on findViewById, and a doInBackground parameter called arg0. That makes the preview screen hard to read. Tidy these up without changing behaviour, and keep the preview tests compiling.

FragmentPreview keeps the banner slot in a field named adc and the native ad holder in nativea, declared C-style as ViewGroup nativea[]. Neither name says what it holds. The onCreateView code casts every findViewById result even though the generic return type already infers the target type. The download task's doInBackground takes arg0, which hides that index 0 is the URL and index 1 the file name. I'll rename adc to adContainer and nativea to nativeAds, using Java-style array syntax. I'll drop the redundant casts and call the varargs params. This is a rename and cleanup only. The ad listener still swaps the AdView in once it loads and falls back to loadAdstartapp when loading fails.

The field is package-visible, and FragmentPreviewTest reads preview.adc directly. It has to follow the rename, or the test won't compile. Its assertions stay as they are: a StartApp Banner appears first, and an AdView appears once BANNER is configured. Any other references to these fields probably need a look too.